There are two problems in the XQuery parser. The first is that a comma-separated list of node updates (insert, delete, rename and so on) is treated as an ordinary sequence of separate expressions. It should act as one complex update in which all the updates are applied together.

The second is in attribute-style values that mix literal text with enclosed expressions. There, an enclosed expression that happens to be a literal is not string-joined the way other enclosed parts are, so its items can concatenate incorrectly.

Right now `sequence` returns the lone expression, or else wraps every item in a `SequenceExpression`. So `insert …, delete …` becomes a sequence of independent partial updates, not one update. I plan to check that every element is a `PartialUpdateExpression`. If one is not, I fall back to `SequenceExpression`. If all are, I append each later one's `getAtomicUpdateExpression()` to the first one's atomic update and return the first. This keeps the existing chaining mechanism of atomic updates, so I need no new wrapper type. Note that this mutates the first expression. That is fine, because the parser built it just now. A mixed list stays a plain sequence, and I should probably look at whether that case needs its own error somewhere.

For the value parts, the code currently joins every value that is not a `LiteralExpression` after collecting them. That wrongly exempts an enclosed expression that parsed to a literal, such as a literal inside braces. It does not join a lone enclosed part when it is the only value, since that case returns before the joining loop. The fix is to decide at the point where the part is added. A lone enclosed expression (parts.size() == 1) stays as it is, and otherwise I wrap it in `joinedStrings`. Text runs are still added as plain text, so they are never joined. Tests should cover a comma list of two updates that yields one chained update, a mixed list that stays a sequence, a lone `{expr}`, and text mixed with a braced literal sequence.